The settings screen has no way to change how the home screen looks. The home screen always shows the help card, and its info card collapses behind "Show more". Users want a home settings card on the settings screen. It should show the current home layout style and how many info card rows are visible. It should also have switches to hide the help card and to keep the info card always expanded. The choices must be saved so that the home screen follows them.

Today this part of the settings screen only renders the allowlist backup and restore card through ActionItemsContent, along with its two confirm dialogs and the loading dialog. The home screen reads its info card rows from info_card_* keys in the "settings" SharedPreferences. Nothing on the settings screen exposes those keys. Nothing here lets the user turn off the help card or the collapsing either. The home settings card belongs next to the backup card, so I am adding it in this same composable, ahead of the backup card.

I get the Context from the composition local, open the "settings" preferences, and remember four mutable states in the composer slot. They are created only when the slot still holds the empty marker T.k_2.a, so they survive recomposition. Two states are seeded from show_help_card (default true) and info_card_always_expanded (default false). The other two start false and probably drive the layout and row choosers. The layout summary comes from use_banner (default true) and picks between the banner and plain strings. The row count sums the enabled keys in HomeCards.ORDER, each defaulting to true, which keeps the count tied to what the home screen actually shows. To do this, ORDER has to lose its private modifier. I am not duplicating the key list. The rows themselves live in SettingsCardContent2, using the SettingsRow and SettingsSwitchRow helpers in ComposeUiUtils and the arrow slots in SettingsRowSlots.

A test should open the settings screen on a fresh install and see "Rows shown: 9". It should toggle both switches and check that the preferences are written. Then it should go back home and check that the help text and "Show more" are gone while the SELinux row still renders. Finally, toggling the help card back on should store true again.